When the conversation list fragment opens with a "banner" argument, the common-suggestions request's success handling goes through an opaque shared dispatcher keyed by a bare number. This makes it hard to tell what happens to the suggestions. The fragment should plainly put the returned suggestions into the view model's members, so the behaviour is readable where it happens.

Right now, when the arguments contain "banner", the fragment sets the successListener of SuggestionApi.commonSuggestions(7) to a ResponseDispatcher built from calledByVM and the integer 2. What code 2 does inside that dispatcher is unclear from here. From the surrounding comment and the view model, it probably stores the response data as the members. I'll check the dispatcher to confirm that branch 2 really sets calledByVM.getMembers() to response.data, so the inline version keeps the same behaviour.

I'm swapping in a lambda that calls calledByVM.getMembers().setValue(response.data) directly, with a short comment. I'm not adding a new named listener class, because this is a one-line side effect. Once this is done, the ResponseDispatcher import has no other use in this file and goes. If calledByVM can be null when the request is made, the lambda would fail in the same way the dispatcher probably would, so I'm not adding a guard. A test should check that a successful response with "banner" present leaves the members LiveData holding the response data, and that nothing is requested without "banner".